In MultiChoiceListenerWrapper's onDestroyActionMode, the cleanup reaches the list view's fields through temporary local variables. One of them is typed as the base AdapterView, which forces an import that is used only for that cast. The method should read directly and consistently against the wrapped list view. Behaviour must not change: the same state is reset, in the same order.

Today onDestroyActionMode calls the wrapped listener first, so it still sees the checked items. Then it copies this.listView into a local AbsHListView to null choiceActionMode and read checkStates. Later it copies this.listView again, this time into a local typed as AdapterView, to set dataChanged and call rememberSyncState. Only after that does it call requestLayout and setLongClickable(true) on this.listView directly. The two aliases add nothing. The AdapterView one exists only to reach members declared on the base class, and it is the sole reason the customView.AdapterView import is there. I'll use this.listView everywhere and drop that import.

For this to compile, dataChanged and rememberSyncState have to be reachable through an AbsHListView reference. They probably are, since AbsHListView extends that AdapterView, but I still need to confirm how visible those members are from this package. The order of the steps is unchanged, with choiceActionMode cleared, check states emptied, checkedItemCount reset to 0, then the data marked changed and a relayout requested. A test should end an action mode and assert that the checks are cleared, the count is zero and long click is re-enabled.